The test Javadoc comments across the suite begin with labels such as "J9:", "J10, J11:" or "J13:". Nothing in the project explains these codes, so a reader can't tell what they point to, and they add noise before the real description of the behaviour. Each comment should simply describe what its test checks, in a sentence that starts with a capital letter. This cleanup covers RaceTest and the matching comments in the menu, sign-in, start and entry-point tests. While doing it, any import a test file no longer uses should go.

Every test in RaceTest carries a one-line or short block Javadoc that opens with a code like "J9:", "J10, J11:", "J11:" or "J10, J13:", then describes the behaviour in lower case. Examples are the pre-race card resetting the ghost, the race to the finish saving the cup, the "Cheater!" finish, cups that only rise, the best run becoming the ghost, steering and ground, pausing, and the focus and surface lifecycle. The description already stands on its own. The prefix adds a reference that a reader can't resolve from the test code.

The fix is to drop each prefix and capitalise the first word of what remains, so "J11: the finish before all checkpoints is..." becomes "The finish before all checkpoints is...". I'm not rewording the descriptions. They already say what each assertion block checks, and changing them here would mix a cosmetic cleanup with content edits. I considered moving the codes into a trailing tag or an annotation to keep them. But nothing I know of consumes them, so keeping them only preserves the confusion. The multi-line Javadoc on the focus and music test needs the same treatment on its first line only. Its continuation line about destroy releasing the player stays as it is.

RaceTest also imports android.content.SharedPreferences. This test goes through GameHost.settings() for edits and lookups and probably never names the type itself, so the import is dead. I'll remove it in the same pass so the file compiles cleanly without an unused-import warning. Before I do, I still need to check that no test body declares a SharedPreferences variable.

The same prefixes appear in MenuTest ("J2:" through "J7, J8:"), SignInTest ("J5, J13:", "J11:", "J14:", "J15:"), StartTest ("J1:") and EntryPointsTest ("J16:" to "J18:"). All of them need the same edit so the suite reads consistently. Two cases deserve care. Some comments list several codes, like "J7, J8, J12:", and the whole prefix has to go, not just the first code. Some descriptions start with a word that only reads well once capitalised, like "A chooser", "From the 7th launch" and "When the resolution". No method names, assertions or setup change anywhere.

This touches only comments and one import, so no new test is needed. The check is that every test class still compiles and the existing tests pass unchanged. A quick search for "J" followed by digits and a colon in the test sources should come back empty afterwards.